Calling a carrier's fighters home with a right click on the carrier does not end cleanly. The group keeps recalling the wing, and the "Return to carrier" order only finishes once the whole wing is out of play. Wanted: one recall, every fighter lands, the order completes, and the refitted wing launches again and goes back to fighting.

For REPAIR_AND_REFIT, BattleGroupAI walks the target carrier's launch bays. It calls orderReturnToCarrier on every wing still in play, every time it evaluates, and counts the order as done only when no wing is in play. A fighter that lands, refits and relaunches is pulled straight back by the next evaluation, so the order can probably hang on indefinitely. It also ties completion to the wing object, not to the fighters actually heading home. I'll remember the order I have already recalled for in a recallOrder field, and issue the recall only when the current order differs. Comparing order identity, rather than using a plain boolean, means a fresh REPAIR_AND_REFIT recalls again. Completion becomes "none of the wing's getReturning fighters is still in play", so relaunched fighters stay out. A null wing is skipped, and a carrier out of play finishes the order at once.

This relies on FighterWing marking every member as returning on an explicit recall, instead of only those needing refit. It also relies on fighter AI giving returning craft nothing else to do, and on bays launching a wing together; those pieces change alongside this. The test should fly the wing well out and recall it. It should then check that all the original fighters leave the ships in play, that the bay's wing comes back into play, that the order is no longer REPAIR_AND_REFIT, and that the wing has members.